The view lookups in UpdateActivity, and in the other activities, fragments and adapters, still cast every findViewById result by hand. Those casts are now just noise and add lint warnings. The code should read the same as before without the casts, and behavior should not change.

In onCreate, UpdateActivity looks up downloadButton, titleView, progressText and progressBar. Each lookup carries an explicit cast to Button, TextView or ProgressBar. findViewById is generic now, so the type is inferred from the field it is assigned to. The casts add nothing, and I can drop them without changing what gets assigned. The listener registration and the EventBus registration stay exactly as they are. If an id ever points to a view of the wrong type, it still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one.

The same cleanup applies across the project: LoadMoreAdapter, ForgetCodeActivity, HomeFragment, WebViewController, BoutiqueCountryActivity, PhotoSingleActivity and others. Where the call result feeds straight into a method call, like setText, the cast may still be needed, so I only touch assignments. There is no new behavior to test. A build and a quick launch of the update screen are probably enough.